The "monitoring since" time, e.g. "Dec 17, 8:00 AM", is only formatted while starting the media monitoring service, so it only reaches that service's intent. Other code needs the same text, formatted exactly as the notification shows it, without copying the formatting.

Right now the start-service method in WorkerUtils casts the application context to Evrinix2. It reads monitorDefaultMediaSince() from the internal preferences and formats that timestamp with SimpleDateFormat("MMM d, h:mm a") in the default locale. The result goes straight into the intent as the "monitorSince" extra. Nothing else can get that string. I could copy the formatting wherever the text is needed, but then a change to the pattern or locale in one place would leave the copies showing a different time. So I am pulling it out into a public static method that takes a Context and returns the formatted string. The service start will call it too.

The behaviour should stay the same. The same context cast, preference read, pattern and locale are used, and a new SimpleDateFormat is built on each call, so no shared formatter can be touched from two threads. Callers still need to be found and pointed at the helper. A test should pin the output for a fixed preference value under a fixed locale, and check that the intent extra equals the helper's result.